This JSON adapter in the maintenance API models imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from packages named Wb and Yb instead of the real Moshi library. It should build against the actual Moshi library, like the other generated adapters across the app.

Right now the adapter's Moshi types all come from packages named Wb and Yb. Those names are unclear and do not match the Moshi artifact the project depends on, so the adapter cannot be resolved against the real JsonAdapter base class or the Moshi instance passed in. The fix is to point each import at its real location: com.squareup.moshi for the core five, and com.squareup.moshi.internal for Util. I won't add typealiases or a shim package to keep the odd names alive, because that would hide the problem. Sibling adapters use the same Wb/Yb prefixes or other unclear ones (oj/qj, moshi/moshiinternal, moshiutil), and I'll rewrite those the same way, AppUpdateAPIModelJsonAdapter included.

The O3.FormatUtils import stays as it is. Whether it resolves still needs a look. The adapter bodies keep their current shape; only the import targets move. A test should build a real Moshi, get this adapter, and round-trip a sample payload that includes the nested AppUpdateAPIModel and IntroFeaturesItemAPIModel entries. It should also check that a missing required field still makes Util raise its error.